In the FAQ screen, tapping a question's title or its expand icon toggles that question's open state, but the wrong row gets redrawn. The one above it refreshes instead, so the tapped answer doesn't visibly expand or collapse. Tapping should update exactly the tapped row.

Both toggleTitle and toggleIcon flip the item's open flag with setOpen and then call notifyItemChanged(position - 1). The comment explains the assumption: the position handed in counts the header row of the wrapping HeaderFooterAdapter, and the inner faqAdapter does not. But notifyItemChanged here is called on faqAdapter, and the position it receives is probably already in faqAdapter's own coordinates. So subtracting one points at the previous FAQ entry. For the first item it points at -1, which refreshes nothing. The tapped row's data changes, but its view never rebinds.

The fix is to pass the position through unchanged in both handlers and to rewrite the comment so it states that the position counts inner-adapter rows. I'll still check how the click position is produced in the inner adapter's binding code, to confirm it isn't the outer adapter's position. A test should tap the first and a middle FAQ and assert that the same row rebinds and shows its expanded state.